In the data-classes settings dialog, the catch blocks around creating or updating a setting, and around updating the instant photo upload setting, build an error message and then discard it. That code does nothing and only looks like logging, so it should be cleaned up without changing behavior.

When the dialog saves each data class, it calls Settings.createOrUpdateSetting. When a class is selected it also calls Settings$SettingsTable.updateSettingByName for "instant.photo.upload". Each call sits in a try/catch. The catch creates a StringBuilder, appends e.getMessage(), and throws the result away. Nothing is logged and nothing is shown to the user. The exception is swallowed either way, and the builder is wasted work that suggests a log call is there when it is not.

I could replace the builders with real log calls. That would change what the dialog emits, and no logging facility is visible in these lines. So I'm choosing the smaller step: delete the dead builders and keep the empty catch blocks. The loop still continues past a failed write, and the selected and contacts.sync branches are untouched. A test only needs to confirm that a thrown exception in either call still doesn't stop the remaining data classes from being processed.